The moments list on the personal details screen is not properly wired up. The tools object that owns it builds a bare adapter with an empty list. Nothing defines the row types, the row clicks, or how the next page is fetched. The list's handlers also cannot reach the screen, its view model, the popup, or the paging and like/delete state through the names they use. The list should show the user's moments, page in more on scroll, open, like, unlike and delete a moment, and refresh when the screen resumes, so the profile page works end to end.

Right now `adapter` in PersonalDetailsTools is a QuickBindAdapter built from personActivity, binding.rvData, an empty list and true. `secondLazy` does the same for binding.gridList. Neither says anything about the moment rows, the clicks or paging. The activity side is moving to bind `binding.rvData.adapter = adapter` and set `adapter.lifecycleOwner`, so the list needs an adapter that carries that behaviour. I'll have UserSquareProvider(this, 1) build it and cast the result to BindingListAdapter. That keeps row types, click handling and the next-page request in one place instead of spreading them through this class. For gridList, I'll construct the QuickBindAdapter with only the activity and attach it to gridList myself in `also`.

The provider's handlers need a surface on this object, so I'm exposing activity, context, viewModel and popupLazy as getters over personActivity and personlVM. I'm also adding paging state (page starting at 1, isLoadMore, hasMore), a needsRefresh flag for the next resume, and squareId plus delete, like and unlike positions. I'm deliberately not adding new storage for the like row. pendingIndex and likePosition both read and write the existing likeIndex, and position aliases unlikePosition. That way the row click, the like request and the resume handling all see the same index, with -1 meaning none. checkCanOperate delegates to canOperate, and onLikeSucceeded delegates to toggleLike, so the existing rules stay the only implementation.

The risky edge is the cast. If the provider's kind-1 result isn't a BindingListAdapter, the first access to `adapter` fails, and a test should pin that type down. Tests should also check three things. Setting likePosition is visible through pendingIndex. Setting position is visible through unlikePosition. onLikeSucceeded flips the like of the row at likePosition. The activity's observers and the request classes now taking a completion argument still need a look to make sure they line up.